When I pick a new avatar from the gallery, some gallery apps only return the chosen image's URI and never write the expected temp file. The app then shows and uploads a stale temp.jpg, or nothing at all. Also, if a crop app returns no inline bitmap, the avatar handling breaks. The chosen image should be shown and uploaded, and a crop without a bitmap should leave the current picture unchanged.

In onActivityResult, the PHOTOZOOM branch always builds a File for temp.jpg under external storage and works from that file. That only works when the gallery actually wrote temp.jpg. A gallery that returns the chosen image through data.getData() writes no file. If an older temp.jpg is lying around, the user gets that old image instead of the one they picked. So I check data.getData() first. If it is non-null, I decode the stream from getContentResolver().openInputStream, set it on head, and pass it to SavePicInLocal so it gets uploaded the same way, then return. A FileNotFoundException is caught and printed. Only when there is no URI do I fall back to the temp.jpg path.

In PHOTORESULT, the code only checks that extras is non-null before casting extras.getParcelable("data") to Bitmap and compressing it. A crop app that returns extras but no "data" bitmap would leave photo null when compress is called. I tighten the condition to also require the parcelable to be non-null, so the picture stays as it is.

The test should leave a stale temp.jpg, register a distinct-sized image under a content URI, and assert that both the ImageView and the uploaded file have the chosen image's width. It should then run a camera-and-crop round trip whose result has extras but no "data", and assert that the head image is unchanged.